When the reader's background card search finds a card, the card is never actually read and reported to the callback, so auto-detected cards are silently ignored. On destroy, the search thread also keeps running and the sound pool is never released. Both leak resources and break card detection.

The find thread loops and calls autoFindCardNative(). When that returns a positive value it only sets bSet and logs. It never posts msg_get to mHandle, so the read path that delivers the card to mObs never runs for a card found this way. I'll send msg_get right there, guarded by a null check, because destroy() nulls mHandle and the thread could race it. The flags bCanRun, bFindRun, bSet and isInit are written from the caller and read by the worker threads. I'll make them volatile so the loops actually see changes. Without that a stop request might never be observed.

destroy() clears bCanRun but leaves the find loop alone. So I'll call setStartFind(false) there, which presumably clears bFindRun and lets that thread exit; I should double-check that. mSp should get release() before it is nulled. A test should detect a held RFID card through the search, then read a bank card, then call destroy() after the search has started, and check that no threads running HandTitleActivity's inner classes are left.